On the appliance selection screen, tapping validate too early can wipe kitchenware the user already owns. This happens if the tap comes before the screen has loaded the user's data, or before the kitchenware list for an owned appliance's group has arrived. A user with a multicooker and its grill rack then loses the rack from their profile. Validating should never drop kitchenware the user has just because loading was slow or failed.

Today validate() rebuilds the user's data from what the screen holds. It maps the selected appliances into new UserAppliance entries, calls applianceSelectionApi.clearUserData(), and then writes back. The kitchenware it keeps probably depends on what is in kitchenwareByGroup for each selected appliance's group. Nothing stops it running before the user data has been read, or while loadKitchenware is still pending for a group. A group with no entry yet most likely means its kitchenware gets dropped when the data is cleared and rewritten. The test reproduces this: the user owns APPLIANCE_21 and KW_GRILL_RACK, the server is stopped so the kitchenware never loads, and validating still has to leave KW_GRILL_RACK in place.

I'll track a loaded flag. It is set once the user appliances and kitchenware are merged into the selection, and before loadKitchenware runs. validate() returns early until it is set. Next I work out which groups belong to appliances the user already owns. If any selected appliance is in one of those groups and the group is missing from kitchenwareByGroup, I trigger loadKitchenware for it and return without saving. Groups the user doesn't own yet are not blocking, since they hold no kitchenware that could be lost. If the server stays down, validate just keeps retrying the load and saves nothing. That is the outcome the test checks.